Several activities reach their own fields in roundabout ways. There are public static helpers that take the activity and hand back its permissions array or adapter. LiveData observers are registered through a cast of getActivity() to BaseActivity, and some names are misleading. The code works, but it is harder to read and exposes internals for no reason. The wanted outcome is a cleanup with no change in behaviour: code that reads its own state directly, clearer names, and no public static accessors to private state.

In ShowCodeActivity, the permission dialog's onConfirm calls the public static getPermissions(ShowCodeActivity.this). All that does is return the instance's own permissions field, and from inside the inner class the field is reachable directly. The "linksucc" observer gets its lifecycle owner by casting getActivity() to BaseActivity. The observer sits inside the activity itself, so passing this is simpler and avoids the cast. It probably refers to the same object, but I still need to check what getActivity() returns in BaseActivity to be sure. I also want to rename the setCodeImage parameter from data to qrBitmap so it matches the caller. Once the static helper has no callers, I can remove it.

The same pattern appears elsewhere. In SendingActivity the observers also cast getActivity(), and MobileSelectActivity and VideoSelectActivity wrap mAdapter in static getters. I'll replace those getters with direct field access. That keeps the existing assumption that the adapter is created in init before the loader callback runs, so null-safety is no better and no worse than today. AudioSelectActivity gets the Manifest constants, proper imports and a Loader<Cursor> generic. Before deleting each static, I need to search the project for outside callers. A test should confirm that link success still opens SendingActivity and finishes, and that the permission request still uses code 111 with the same array.